The Account class's hand-written serializer works, but it talks to the serialization runtime through short, unclear method and type names such as `decoder.a`, `composite.u`, `composite.k`, `composite.e`, `y_2` and `O2.a_2`. It is hard to read and verify, and it does not line up with the public kotlinx.serialization encoder and decoder API that the sibling data classes are moving to. Java callers also have no standard static `serializer()` accessor for Account. Account should use the public API and expose `serializer()`, with its wire format and null handling unchanged.

Today `Account.$serializer.deserialize` opens a composite with `decoder.a(descriptor)` and loops on `composite.u(descriptor)` until it returns -1. Each index reads one element: `k` for the five required strings, and `e` for the nullable passphrase, salt and key. Each read sets a bit in `seen`. An unknown index throws `L2.c_2`. The loop ends with `z(descriptor)`, and the constructor receives `seen` and decides whether required fields are missing. `serialize` writes the five strings with `t`. It writes each optional field with `r` only when `v(descriptor)` is true or the value is non-null, and closes with `u`. The logic is sound. The problem is the names: nothing says that `v` means "encode defaults" or that `u` means one thing on the decoder and another on the encoder.

I'm moving to the real names: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. The decoder becomes a `CompositeDecoder`. For the encoder I cast the result of `beginStructure` to `AbstractEncoder`, because that is how `Joined` and `CryptoRecord` now do it, and the classes stay easy to compare. I could wrap the unclear calls in small helpers instead, but that keeps two vocabularies alive, and the other data classes are already converging on the public one.

Some signatures differ, so this is not a plain rename. The old `v` took only the descriptor, while `shouldEncodeElementDefault` also takes the element index. That means passing 5, 6 and 7 for passphrase, salt and key. The old `e` and `r` took no serializer, while the nullable element calls need one. I pass `StringSerializer.INSTANCE` explicitly. The leftover `Z_2 stringSerializer` locals are then unused, but I'll leave them for now. The cast to `AbstractEncoder` assumes every format we encode with returns an `AbstractEncoder` from `beginStructure`. That probably holds for the formats in use, but it needs a look before I rely on it.

Behaviour has to stay identical. The condition "write the optional field if defaults are requested or the value is non-null" is unchanged, so a null optional field is still left out and still decodes to null. A repeated field still overwrites the earlier value, and setting its bit again changes nothing. The -1 sentinel still ends the loop. Unknown indices still throw `L2.c_2`. Required-field checking still happens in the constructor and not in `deserialize`.

The public surface changes in two ways. The static `Companion` field changes type from `AccountCompanion` to `AccountSerializers`, matching the `JoinedSerializers` and `CryptoRecordSerializers` naming. So `AccountSerializers` has to exist, and anything referencing `AccountCompanion` needs updating. I'm also adding a static `serializer()` that returns `$serializer.INSTANCE`, so Java code can call `Account.serializer()` the same way it will for `CloudItem`, `Joined` and `CryptoRecord`. The same conversion is under way in those classes, including `decodeLongElement` for `CloudItem.timestamp`, so the imports and call shapes should match across all of them.

Tests should pin down several cases:
- A round trip with all eight fields set.
- A round trip with passphrase, salt and key null, checking that they are absent from the output when defaults are not encoded and that they come back null.
- With defaults encoded, the nulls appear explicitly.
- Input with a required field missing fails in the constructor.
- A field repeated in the input keeps its last value.
- An unexpected element index raises the unknown-field error.
- `Account.serializer()` returns the same instance as `$serializer.INSTANCE`.